Three faults in the text plane need fixing. Choosing "Command mode window" from the debug popup (debug=true) creates the debug window but never shows it. When a scroll region starts past column 0, scrolling it or inserting and deleting lines inside it copies the wrong span of columns: text to the right of the region is dragged along, or an index error is thrown. On current Java runtimes, the built-in sounds taken from the cross-platform look and feel are not found. Text beside a region must stay put, the debug window must appear, and the sounds must play.

The debug window is the easiest of the three. The method that builds it creates a JavXDialogFrame sized winWidth by winHeight and calls setOwner(this). It never makes the frame visible, so the popup item appears to do nothing. The fix is to call setVisible(true) right after setOwner, so the frame already knows its owner when it first shows. After that the debug frame's canvas is showing and receives the text routed to it.

The column bug shows up in several places, always in the same form. Scrolling a region up, line insert and delete on the escape path, and the bulk scroll routine all call System.arraycopy(src, minColumIx, dst, minColumIx, maxColumIx) on screenBuffer, attrbOpt, attrbBGCol and attrbFGCol. The last argument is a length, but it is passed the end column. When minColumIx is 0 this is harmless. Once a region starts further right, the copy runs minColumIx columns past maxColumIx. Either it throws ArrayIndexOutOfBoundsException, or it moves text that lies outside the region. The comment in the scroll routine says each row would need minColumIx+maxColumIx entries, which admits the problem without fixing it. The correct length is maxColumIx - minColumIx. That matches the Arrays.fill calls next to each copy, which already take maxColumIx as an exclusive end. I will change every copy site so the copy and fill cover the same columns, and replace that comment with one saying only the region's own columns move.

I considered clamping the length to the row size instead. That would stop the exception but would still move neighbouring text, so a plain length fix is the right one. I also need to search the rest of the file for any other arraycopy calls that pass maxColumIx as a length, because the same mistake may have been repeated somewhere else. The loop bounds over rows are correct and stay as they are. Edge cases: a region that spans the full width behaves exactly as before, and a zero-width region copies nothing.

The sound problem is about modules. METAL_CLASS is loaded from UIManager.getCrossPlatformLookAndFeelClassName(), and the code calls METAL_CLASS.getResource(sndName). That class lives in a named module. A resource in one of its packages that is not a class file cannot be read from outside the module unless the package is opened, so the lookup probably returns null. The runtime image exposes every module's contents through jrt: URLs. I will build the URL from the class's module name, its package name with dots turned into slashes, and the sound file name. Two things still need checking. First, java.net.URL must be imported; it may already be. Second, the URL constructor throws MalformedURLException, which the surrounding try must catch. A look and feel loaded from the class path would have an unnamed module, and getName() would then return null. That is probably unusual for the cross-platform default, but I should keep it in mind.

I considered just leaving getResource with a null check. That would silence the failure but still play no sound. Copying the sound files into this project would work too, but it would duplicate files the JDK already ships.

Tests should cover each fix. For the debug window, a test should run with debug=true, click the popup item, assert that debugwin and its canvas are showing, and check that text sent afterwards lands in the debug canvas's screenBuffer and not on the main plane. For the scroll region, a test should set a region that starts past column 0, put text both inside and to its right, then scroll and insert and delete lines. It should assert that the outside text is unchanged, that the inside rows moved correctly, and that no exception is thrown. For the sound, a test can at least check that the resolved URL opens.